Several Robolectric screen test classes each carry private copies of the same small helpers: opening an activity with an intent, reading a text view's text by id, finding the text view that shows a given string, waiting for the next started intent, and idling the main looper. The copies have begun to drift apart. The tests should share one version of each helper, so fixes land in one place and new tests can use them directly.

Today HomeworkTest has its own private `open`, which builds the activity with `intent.setClass(app(), type)` and calls `setup()`. It also has a `text(Activity, int)` and a recursive `textView(View, String)`. CourseTest, StudentCourseTest, StudentTestTest, HomeTest and FeeTest keep near-identical copies. They do not quite match. HomeTest's and FeeTest's `open` skip `setClass` and pass the intent as is, and HomeworkTest's `textView` only loops when the view is a ViewGroup, where CourseTest folds that check into the loop condition. The two textView forms behave the same, but adding setClass changes the intent the activity is built with.

I'm moving these helpers into ScreenTestBase as protected static methods. The base `open` uses the `setClass` form. For intents taken from `getNextStartedActivity`, that should make no difference, since they probably already name the class, but HomeTest and FeeTest deserve a look. In HomeworkTest I drop the three private helpers and the now unused Robolectric import. The call sites keep working unchanged, because the base signatures match. Java treats an overload in a subclass as separate from the base one, so StudentCourseTest can keep its `text(Dialog, int)`. No new test is needed; the existing HomeworkTest cases, run unchanged, must still pass.